The task page's calls to the view model's task refresh no longer match its parameter, so it does not build. The reload after the reward dialog closes should stay quiet, with no animation, while the resume and becoming-visible reloads keep their normal animated load.

Right now TaskFragment calls refreshTask with a named firstRequest flag. The reward dialog's dismiss listener passes false, and the activity-mode onResume path and onVisible pass true. The view model's refreshTask probably now takes a noAnim flag instead, so the named argument no longer resolves. The flag's meaning is also flipped. firstRequest = true meant a full first load, which now becomes noAnim = false. The post-dismiss reload with firstRequest = false becomes noAnim = true. I must invert each value, not just rename it.

I could restore the old parameter name in the view model or add an overload. Other callers probably already use noAnim, though, so the fragment should follow the view model. The isAct condition and the comments stay as they are. If resume in activity mode and onVisible both fire, there are still two animated refreshes, as before. Other screens need the same kind of call-site updates for renamed accessors and parameters. A test should check that closing the dialog triggers a refresh without animation, and that onVisible and onResume in activity mode trigger an animated one.